The seller listing page cannot load its top banner. Its result handler reads the banner under a name the banner repository does not offer, and treats it as a type the mapping step does not accept. The seller page should show the same image or text top banner as other listings.

Today `SellerResultHandler`, after `updateProducts`, reads `sellerViewModel.topBannerRepository.topBanner.d()` and casts the value to `TopBannerData` from the `banners` package. That value then goes into `BannerMapper.toTopBannerState` along with the `EXTRA_URL` saved-state value. The repository only exposes the live data as `bannerLiveData` and `banners`, so the field lookup fails. The mapping step works on `BannerState` and picks an `ImageTopBanner` or a `TextTopBanner` from it. A `TopBannerData` cast does not fit that.

I could point the handler at `banners`. Instead the repository gets a `topBanner` alias to the same live-data instance, so the seller page keeps the name it already uses. On my side I cast to `BannerState` and import it in place of `TopBannerData`. I also drop the `SessionStore` import, which nothing in the handler appears to use. The existing null check on `topBanner` stays as it is.

Tests should pin down that an image banner lands in the image slot and a text banner lands in the text slot. When the remote config turns the top banner off, the state should hold neither. The case with no banner loaded yet also needs coverage.